When the inspiration header's banner is cleared or rebuilt, the old banner's auto-scroll keeps running in the background. Each refresh leaves another scroll loop alive, which wastes work and holds on to discarded views. Only the banner currently shown should auto-scroll.

In InspirationHandler, when topItems comes back empty, the code hides the viewflow, removes the view at index 0 of headerView and nulls host.viewFlow. When items exist and a viewFlow is already there, it builds a new TopicBanner and removes the old view. In both cases the old banner is only detached and dropped. Its auto-scroll, which is probably driven by a Handler posting messages to itself, never stops, so the loop keeps the old banner reachable and keeps paging an invisible pager.

The fix is to call stopAutoScroll on the old host.viewFlow before it is replaced or nulled, in both branches. Relying on detachment or garbage collection won't work, because the pending messages keep the banner reachable. The same pattern applies to InspirationAdapter2.setBanner when it replaces bannerAdapter, and to BannerView.startAutoScroll, which should clear the previous handler's messages before creating a new one. The reflected field name also needs to be mScroller. Otherwise the lookup fails silently and the custom scroller is never installed. A test should show that after a refresh or clear, the discarded banner receives no more scroll messages.